ParticipantsPresenter looks up the "add more" participant label with a bare numeric resource ID. If resources are regenerated, that ID can silently point at the wrong string or none at all. The label should be looked up by its named string resource so it stays correct as resources change.

When the caller is not a project member and the participant list is non-empty, the presenter appends a ParticipantDetails entry whose label comes from SolreFenApplication.getInstance().getString(2131953224). That raw integer ties the code to one build's generated resource table. Any resource added or removed can shift it, giving the wrong text or a Resources.NotFoundException at runtime. The same literal-ID pattern appears in repositories, adapters and activities elsewhere, so I'm converting them all to R references in one sweep. Here that means importing com.solrefen.solrefen.R and using R.string.participants_add_more. I still need to confirm that string exists in the resources with the intended text.

The surrounding logic stays as is: non-members with an empty or null list get nothing appended. A test should check that a non-member with a non-empty list ends with an add-more entry carrying the expected label. It should also check that members, and empty lists, get no extra entry.